When a search load-more request fails, the page counter stays advanced, so the next load-more skips a page. A failed first search shows no network-error view, and the first-page check reads the counter when the response arrives, which may have changed. Failures should be recoverable and visible, and each response should be handled for the page it requested.

Right now, for a non-first load, `mPage.nextPage()` runs before `FusionApi.searchNews` is called. `onSuccess` then decides whether to reset the list by reading `mPage.getPageNo()` when the response arrives. `onError` only prints the stack trace. So a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. Also, if another request moves the counter while this one is in flight, the first-page branch can fire for the wrong response. I capture the page number in a final local before the request. Both callbacks use that value instead of the live counter.

On error, I roll the counter back by one only if the captured page is above 1 and `mPage` still holds that value. If a newer request, such as a refresh, has already changed it, I leave it alone. I show `mSmartRefreshView.showNetError()` only when this is a first-page load or the adapter is empty. That way a failed load-more does not hide results already on screen. Tests should check that a failed page-2 load is retried as page 2, that a failed first search shows the error view, and that a failed load-more keeps the list.